The product screen's pending-action channel only accepts text, so any action that needs a structured payload has to be flattened into a string before it can trigger a refresh. I want the channel to carry arbitrary values, so richer actions can be queued directly, without losing the existing "same value doesn't refresh twice" behaviour.

Right now ProductViewModel exposes pendingActionFlow as a MutableStateFlow of nullable String. The init block launches a collector in viewModelScope that runs whenever the flow holds a new non-null value. Because it is a StateFlow, setting an equal value again is swallowed. Restricting the element type to String forces callers to encode any action as text. The simplest fix is to widen the type to nullable Any. I considered a sealed action type, but nothing in this file defines one yet, and widening keeps every existing String emission compiling unchanged.

Deduplication stays as it is, but it now depends on equals() of whatever object is emitted. Data classes with equal fields will not retrigger a refresh, while distinct instances of plain classes will. I'll update the KDoc to say "value" instead of "string". The collector body in init probably treats the value as a String somewhere, and so do other readers of pendingActionFlow, since it is internal. Those need a look for casts or String-specific calls. A test should pin down two things: emitting a non-String value triggers the refresh, and re-emitting an equal value does not.